StoragePaths still imports its Kotlin runtime helpers from the unclear `uu` package and calls `Intrinsics.d`, a name that says nothing. It should use the standard Kotlin runtime classes under their real names, matching the other source files being converted, so readers recognise the null checks.

StoragePaths imports DefaultConstructorMarker and Intrinsics from a package called `uu`. In two path getters it sets `absolutePath` to either a directory's path or null, then calls `Intrinsics.d(absolutePath)` before returning it. From the other files being converted, `d` is the not-null assertion, and their `l_2.d` calls become `Intrinsics.checkNotNull`. The Kotlin runtime exposes the same helpers under `kotlin.jvm.internal`, so I switch the two imports and rename both calls to `checkNotNull`.

Behaviour should stay the same, including the edge case: when `absolutePath` is null, the getters should still fail at the check rather than return null. I keep a shim-free approach and do not add a local helper, because the rest of the codebase is moving to the real runtime names.

Other files still import from `uu` and similar packages, and those need the same treatment. A test should confirm that the getters still throw on a null path.